In GroupView, the local variables that hold a GroupItemView are named groupItemContactView. That name points readers to a contact view that isn't involved, so the add and remove paths are harder to follow than they need to be. Rename these locals so they match the type they hold. Behaviour must not change: how groups are added, ordered and removed stays exactly the same.

GroupView has two places that handle a GroupItemView. When a group model is added, it first checks that getIndex returns -1. It then builds a GroupItemView, sets its model, renders it, gives it wrap-content FlowLayout params and inserts it at index 0, so the add item stays last. When a group is removed, it walks the FlowLayout children, casts each GroupItemView and compares ids after a null check that skips the default "add" item. In both places the local is called groupItemContactView. The "Contact" part matches neither the class nor anything the code does, and a reader could assume some contact-specific view is involved.

I'll rename the local to groupItemView in both places. Nothing else changes: the null check, the id comparison, removeViewAt(i) followed by stopping the loop, the insert at index 0, and the requestLayout and invalidate calls all stay as they are. These are method-local variables, so no other file can refer to them and nothing outside this class needs updating. I'm only touching the two methods where the name appears, not doing a wider cleanup of the class. No new test is needed because behaviour is identical. It's enough that the existing add and remove behaviour still compiles and passes.